When the user turns on Wi-Fi or has no mobile data, the package view's "switch on mobile data" prompt goes through a helper called ResourcesFlusher.a. That name says nothing about what it does. The dialog calls should read as what they are, showing an alert dialog, so the code is easier to follow and maintain.

In this network-state listener, the branch taken when the connection is not usable calls ResourcesFlusher.a. It passes the view's context, a null title, the switchonmobiledata string, "OK", and an AlertDialogUtil$ButtonDialogListener whose onButtonClicked handles the dismissal. The other branch posts a delayed Handler runnable after 2300 ms. The class name belongs to androidx and the method name is meaningless, which hides the fact that this just shows a one-button dialog. The listener type already sits in com.ellavik.android.util, so the natural home for the call is AlertDialogUtil.showDialog with the same argument order. I'm keeping the call and its arguments, only the target changes. I swap the import for AlertDialogUtil.

The same overloaded helper is used in the sibling PackageView classes, and the notice-dialog and push-registration overloads appear in NotificationFragment. Those call sites need to move in the same pass. Otherwise the old name lingers and callers disagree about which overload they mean. AlertDialogUtil probably needs a showDialog with this exact signature: context, title, message, button text, listener. I still need to confirm it exists and handles a null title. A test should check that the no-data branch shows a dialog with the switchonmobiledata text and an "OK" button. It should also check that tapping the button reaches onButtonClicked.